The artist order and the album order each contain their own copy of the rule for reading a track number: "7/10" counts as 7 and a blank number counts as 0. The two copies can drift apart. Both orders should read track numbers exactly the same way from a single definition, with no change to how anything sorts today.

In ArtistComparator.compare, the track number of each record is parsed inline. Anything from the first "/" onward is cut off. An empty string becomes 0. Anything else goes through Integer.parseInt. AlbumComparator.compare holds a near-identical block, and its comment adds that other non-numeric values throw NumberFormatException out of the sort. I am moving that logic into a static package-level helper, trackNumber, on AlbumComparator. Both comparators will call it. A common base class would be heavier than one shared parse step needs. Leaving the copies in place keeps the risk that one gets fixed and the other does not.

The behaviour has to stay identical. "3/12" and "7/10" read as 3 and 7. A blank reads as 0 and sorts first within its artist and album. A value like "A" still throws. The record's own track number is never changed. A test should pin all of these cases in both comparators, and also check that ordering by artist, then album, then number is unchanged.